The cooperation card saved from the contact page comes out without its QR code. The card is drawn into a bitmap straight away, while the QR image is still loading asynchronously. The saved card, and what the page shows, should include the server's QR code. If the QR code fails to load, the card should still render with the e-mail.

Today `JobViewUtils.create` sets the e-mail text and then starts a Glide load of `bean?.me_or_code` into `ivQrCode`. Without waiting, it measures, lays out and draws the view into a bitmap. Glide's `into` is asynchronous, so the image view is probably still empty when the canvas is drawn, and the bitmap holds no QR code. Moving the wait inside `create` would make it block or take a callback. That fits poorly with a static helper that returns a `Bitmap`.

Instead I'll make `create` expect the QR code to be already set on the view. I'll drop its Glide call and the `ImageView` and Glide imports, and update the doc comment. The caller, `CooperationActivity`, loads the QR code as a bitmap through a `CustomTarget`. When the load finishes or fails, it inflates a fresh card and sets the image if there is one. It then calls `create` and shows the result in `ivBackground`. A failed load passes null, so the card still renders with only the e-mail. The test should serve a solid-coloured PNG as the QR code. It should then assert that the page's bitmap is the one shown in `ivBackground`, that it contains that colour, and that saving still works.